Chat videos keep playing while the banner pager is being swiped or is still settling. Playback is held back only when the video is paused or the message list is scrolling. Videos should also stay stopped during banner swipes and resume once the pager comes to rest.

ChatScrollViewModel works out mutableVideoPlayNotAllowed in updateVideoPlayState from two conditions, isVideoPaused and isRecyclerViewScrolling. It already tracks RecyclerView scrolling and feeds that into mutableBannerScrollNotAllowed. It knows nothing about the banner pager's own motion, so a video inside a banner can start while that page is half on screen. I'll add a private flag for banner scrolling and a public setter that stores the flag and then calls updateVideoPlayState. That way the banner's state goes into the same OR that already decides playback, and I don't need a separate LiveData that observers would have to combine.

The banner pager's page-scroll-state callback has to call the setter. It should pass true while dragging or settling and false when idle, and I still need to find that callback. Because each update recomputes the whole state, clearing the banner flag does not allow play while the list is still scrolling or the video is paused. A test should check that the banner flag alone disables play. It should also check that clearing the flag re-enables play only when the other two conditions are false.